Scope files saved by the lite program cannot be opened in the full program's scope file viewer. These files begin with the lite config header line, followed by their own version number, so the viewer rejects them or misreads them. The viewer should recognise these files and load them so that traces captured with the lite program can be reviewed.

Today ScopeFile's header check reads the first non-empty line and passes it straight to Short.parseShort as m_fileVersion. A file written by the lite program's scope starts with com.peltetro.cmelite.ConfigDataFile.HEADER_DATA instead of a number, so that parse fails. The real version is on the next line. I compare the first line exactly against that header. On a match I record that the file is a lite file and parse the following line as the version. Otherwise the current behaviour is unchanged. I keep the header knowledge inside ScopeFile and expose it through isLiteFile(), rather than having the viewer re-read or re-parse the header.

The version alone cannot describe a lite file. A lite file reports version 1, which the viewer currently refuses, and it stores 4 channels with no motor type or apply-to lines. So ScopeFileViewer has to branch on isLiteFile() in all three places. If the line after the header is not a number, the existing NumberFormatException path should still apply. A test should load a lite file through the viewer and check that the channel count is 4 and that the fields after the skipped lines, such as excitation and amplitude, are read in the right order.